The audio recorder screen no longer builds against the current project. It relies on a null-check helper and a list helper under the `m.x.d` and `m.t` packages, whose one-letter method names are unclear. Its theming step asks the theme helper to style the bottom bar through a method the helper probably no longer offers. I want the screen to compile against the Kotlin runtime the project already uses and against the current theme helper. Its behaviour should stay the same: the same null checks on looked-up views, the same bottom bar styling, and the same record and playback flow.

Right now most views the activity fetches through `findCachedView` go through `Intrinsics.a(view, "name")` from `m.x.d`. That is the record button, wave view, play, stop and submit buttons, their texts, the container and the bottom bar. In `applyTheme`, the three bottom-bar labels are wrapped with `h_2.a(texts)`, an empty list comes from `h_2.a()`, and both are passed to `themeHelper.applyBottomBar`. The meaning of these short names is unclear from the code. From how they are used, they are a non-null check carrying the view's name, a list built from an array, and an empty list.

These references are the reason the file fails to build. Other code in the project already uses `kotlin.jvm.internal.Intrinsics`, for example the timeline search modal, which is being moved over the same way. Kotlin sources such as the `Image` model show the Kotlin standard library is a real dependency. So the fix is to point this file at the real runtime: `Intrinsics.checkNotNullExpressionValue` for each check, and `CollectionsKt.listOf` / `CollectionsKt.emptyList` for the lists. For the bar, the current `ThemeHelper` exposes `styleBar(View, List<? extends TextView>, List<? extends View>)`. It gives the bar the primary colour, the texts the icon colour, and any other views the secondary colour. That is the bottom-bar treatment this call wants.

I could instead drop the checks entirely, or swap in `Arrays.asList` and `Collections.emptyList`. Dropping the checks changes behaviour. If a layout is missing a view, the activity would crash later with an anonymous NullPointerException instead of failing right at the lookup with the view's name. `java.util` lists would work with `styleBar`'s signature. But the file already leans on Kotlin runtime classes, so staying with `CollectionsKt` keeps it consistent with its sibling files and keeps the change mechanical. Writing my own small helpers would only recreate the unclear layer I am removing.

On edge cases, `listOf` over the `TextView[]` keeps the element order of submit, record, play. Any of those texts could in principle be null, since they are not checked before going into the array. That is unchanged, and `styleBar` will hit it the same way the old call would have. `emptyList()` is immutable, and `styleBar` presumably only iterates it, though I should confirm what its internal `style` helper does with the "others" list. The null checks still guard exactly the same views with the same names as before. Visibility changes and the 5.0E-4, 0.0 and 0.3 wave amplitude values stay where they are.

Beyond this file, other activities that import from `m.t` or `m.x.d` need the same treatment. The timeline search modal is one, and it also moves its fragment transaction to `replace` and `commit`. `BaseActivity` and `ThemeHelper` in `io.aida.plato.components.base` have to provide `getThemeHelper`, `getLocalizedStrings` and the `styleBar` method this file now calls. The remaining colour getters used here, such as the accent and secondary colour, still need a look against what `ThemeHelper` actually exposes.

A test should launch the activity with a scope whose theme config is known. It should assert that the bottom bar's background is the primary colour and that the submit, record and play labels use the icon colour. It should also check that after setup only the record button and record text are forced visible, and that the record text reads the localized "post.audio.record" string. A layout lacking one of the looked-up views should fail at the lookup with an NPE rather than later.